In the custom bus order pay presenter, the list that collects the payment channels kept after filtering is named `_channels`. Beside `channels`, that name does not say what the list holds, so the filtering step is hard to read. It should be renamed to describe its contents, with no change in behaviour.

The mapping step takes `orderDetailVo.channels` and builds a second list of the channel entries the app recognises. Along the way it may preselect one and store the unionpay download tips on `BusApplication`. It then puts that filtered list back onto `orderDetailVo.channels`. The local list is called `_channels`. The leading underscore only marks it as "another channels". It does not say that the list holds the supported subset, and it is easy to mix up with `channels` in the same block. I am renaming it to `supportedChannels`, which matches what the filter keeps.

This is a pure rename of a local variable. I only touch its declaration, the add call inside the loop and the final assignment back to `orderDetailVo.channels`. The preselection counter and its comment stay as they are. No behaviour test is needed beyond the existing ones still passing. A check would still confirm that the returned `orderDetailVo.channels` holds only the recognised channels.